On Android 13 and newer, registering the stop-upload broadcast receiver in TraceService goes through the old registration call, which does not say whether the receiver accepts broadcasts from other apps. The receiver should be registered as app-internal on those versions, and keep working unchanged on older releases.

Right now TraceService registers two receivers on the application context through BaseApplication.getInstance(): mReceiver with service_filter and mStopUploadReceiver with stop_filter. Both use the two-argument registerReceiver. Newer Android (Tiramisu and later) expects dynamically registered receivers to state whether they are exported. The stop-upload broadcast is only meant to come from within the app, so I want it marked RECEIVER_NOT_EXPORTED. That flag only exists from API 33 on, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. Using ContextCompat would also work, but a plain version check avoids adding a dependency for one call site.

mReceiver stays as it is for now. It probably needs the same treatment once I check who sends its broadcasts. If another app sends it, it would need RECEIVER_EXPORTED instead. The unregister in onDestroy still uses the application context, so it does not change. A test should check that on API 33 and above the stop broadcast sent from inside the app still reaches mStopUploadReceiver and stops the upload. It should also check that older API levels behave as before.